The profile screen's image upload still builds its request body with the old OkHttp static media-type parser. That call no longer fits the OkHttp 4 API the project is moving to, so the screen does not build cleanly. Profile photo upload should keep working unchanged under the newer library.

In ProfileFragment, the upload path checks that the file at imagePath exists. It then builds a RequestBody from MediaType.parse("multipart/form-data") and wraps it in a MultipartBody.Part under the form field "img", using the file's name. That static parse call belongs to the Java-style OkHttp 3 API. In OkHttp 4 the idiomatic form is the Kotlin extension toMediaTypeOrNull on String. I'm switching the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and calling "multipart/form-data".toMediaTypeOrNull(). This mirrors what I'm doing in SignupActivity and CheckOutActivity, so the whole project settles on one form.

I'm choosing the OrNull variant over toMediaType because parse returned null on bad input rather than throwing. Keeping that nullability keeps behavior identical. RequestBody.create(MediaType?, File) is probably deprecated in OkHttp 4, but I'm leaving it for now. The form field name, the file name and the exists guard all stay the same. A test should confirm the part is still named "img", carries the file's name, and has the multipart/form-data content type.